Several parameter and local names in the photo gallery activities describe the wrong thing. In the photo viewer, the scroll-state callback calls its argument a page, and the wallpaper copy path calls an AssetFileDescriptor a "photoStream" even though it is a descriptor, not a stream. Names like these mislead anyone reading or changing the wallpaper-saving and paging code. They should be renamed to say what the values are, with no change in behaviour.

In this content activity, onPageScrollStateChanged takes an int named page. That callback is given a scroll state, not a page index, so the name invites misuse if someone later adds logic there. The wallpaper-saving path opens the asset with openFd and stores the result in a variable called photoStream. It then passes it to copyAssetToFile, whose parameter carries the same name and which calls createInputStream on it. Calling the descriptor a stream hides the fact that a real stream is created inside the copy. I'll rename the callback argument to state and the descriptor to assetDescriptor, both at the call site and in copyAssetToFile's signature and body. That way the names line up across the call.

These are pure renames of locals and parameters. Java doesn't bind override parameter names, so renaming the callback argument can't affect dispatch. copyAssetToFile is private static, so no outside caller depends on its parameter name. I'll make the same kind of cleanup in the sibling gallery activities and adapters where names like lsnr, mi, hash and filesnames are just as unclear. No test needs new assertions. The existing build, plus any wallpaper-save and paging checks, should behave exactly as before, which confirms nothing beyond naming changed.